When Android re-creates the clip user list tab, for example after a configuration change or process death, the fragment cannot be rebuilt. It also loses which user and which list type it was showing. The tab should come back showing the same user's list, just as it was.

ClipUserListFragment has only a package-private constructor taking uid and type, and it stores them in fields. The FragmentManager restores fragments by reflection and needs a public no-argument constructor, so restoring fails. Even with such a constructor, the fields would be empty because nothing persists them. The usual Android approach is to put the values into an arguments Bundle, which the framework saves and restores for me. So the two-argument constructor writes "uid" and "type" into arguments. I add a public empty constructor, and initView reads uid and listType back from getArguments() before anything uses them.

Reading them in initView also covers the normal path, since the Bundle holds the same values there. CommentDialog and AudioIndexChildFragment get the same treatment with their Clip and TagInfo. Those probably need to be Serializable, which is worth checking. A test should re-create the host and confirm the tab still loads the right uid's list of the right type.